Several workflow steps cast the result of typed lookups, such as metaDataMap.get(key, String.class) and PropertyResolver getPropertyValue(..., Document.class), to the type they already return. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In OptimizePdfProcess the optional filetypeSettings is read with metaDataMap.get(FILETYPE_SETTINGS_PARAM, String.class) and then cast to String. The typed get takes the class argument and already returns that type, so the cast does nothing and only produces a warning. The same pattern runs through the sibling steps (HtmlToPdf, CreatePdf, PsToPdf, ExportPdf, GeneratePrintedOutput, SendToPrinterUtils). Some of those casts are on PropertyResolver's getPropertyValue with Document.class or Integer.class. That method probably is generic in the same way, and I should confirm it before dropping those casts. I am removing the casts everywhere at once rather than suppressing warnings, so the codebase stays consistent.

The null check and the debug log stay as they are. When the key is absent, fileTypeSettings remains null and null still reaches optimizePDF. There is nothing new to test. A compile check plus the existing step behaviour, with the setting both present and absent, should show that nothing changed.